Three calls from the React Native JS bridge misbehave. First, reading the user info also logs the user out. Second, the bitmap-joining call treats its whole argument as one file path, so several images passed as a comma-separated string cannot be stitched together. Third, the picture-selection call reports a stale shared status left over from an earlier call. Each of these calls should do only what it says and report its own result.

In the user-info method of JsAndroidModule, the map is filled from AppContext properties and then AppContext.getInstance().cleanLogin() runs before the promise resolves. The values still come back, but the user ends up logged out as a side effect of a read. That call has to go entirely. Moving it elsewhere makes no sense, because logout has its own bridge method, jsUserExit. In the joined-bitmap method, a non-empty imagesString is wrapped into a one-element array. So at most one image ever reaches UriAsBitmap, and nothing is joined. I'll split the string on "," instead and keep the existing null/empty guard, which still yields an empty list and a null joined bitmap. The comment above it needs updating to say the paths are comma-separated. Paths that themselves contain commas would break, which I accept for this bridge format. In the picture-selection method, successCallback receives the shared status field, which reflects some earlier call. Once goToSelectPicture returns, the picker has been started, so passing true is the honest answer for this call.

The bridge test needs updating. After fetching the info, isLogin() should stay true rather than false. The unused assertFalse import can then go. For joining, the test should write two PNGs of 400 and 300 pixels height, pass them comma-joined, and check that the decoded result is 700 high. That pins down that the images are stacked vertically rather than only that a file exists.